Playing a saved sound mix does not work. Only the last sound of the mix comes up, because each sound's download cancels the one before it. The tracks that do start ignore the mix's saved volume, soften and oscillation and play at defaults. Swiping the notification away does not stop playback. During a sleep-timer fade the volume drops faster than it should. A mix should start with all of its sounds, each at its saved settings. Dismissing the notification should release playback and tell the app. The sleep timer should fade once, smoothly.

In playSoundMix I loop over the mix's tracks. For each one I set activeIndex, call playSound, and then call setTrackVolume, setSoften and setOscillatorSpeed for that index. playSound keeps a single download in soundDownload and ends with getAndSet(newDownload)?.close(), so every new track closes the download of the previous one. SoundDownloader.close fires onCancelled at once. A file that is already on disk only reports success through a posted main-thread callback, so a sound that is already downloaded still loses to a close that comes in the same pass. Only the last sound of the mix survives. The settings calls also run before any track exists, which the existing comment admits: a track created later gets the defaults.

To fix the downloads, I keep one download per URL in soundDownloads. That way the downloads of a mix's sounds run side by side, and a repeated request for a URL whose download has not finished still returns early. To fix the settings, I hold each mix track's RRTrackModel in mixTrackSettings, keyed by sound id. The success callback takes the entry out right after it writes the defaults and applies volume, soften and oscillate through the existing setters. I could instead set the values on placeholder track models up front. But playSound appends the track only when its download ends, so the ordering in the success path is the honest place to do it. A track whose sound cannot be resolved from the repository gets no entry. A mix that lists the same sound twice still shares one URL and one id, so it gets one download and one settings entry; I leave that as it is.

Starting a new mix has to drop what the old one left behind. Otherwise a download still in flight would append its sound to the new mix. So after stopAllTracks I close every pending sound download and clear the settings map. releaseAll uses the same close helper. The preview download stays in its own reference, so previews and tracks never cancel each other.

The notification's delete intent targets Service::class.java, which is probably why swiping does nothing. I point it at RRSoundService and handle the "Delete" action in onStartCommand by running CommandType.Delete. That command now posts EventType.DidDelete before releaseAll, so the UI can react. For the fade, onVolumeChanged passes the timer's volume into setMasterVolume, but SoundPlayer.setVolume already applies the sleep timer's volume. The fade is applied twice. I pass 1.0f so each track's volume is simply re-sent.

Other files are changing alongside this one. ServiceProvider becomes nullable with a listener call, so a binder can hand the service over once it is bound; getService2 and subscribe stay as defaults. lerp becomes a range extension in app.util, and tracksMatch becomes an extension used through with(RRSoundMixModel). The stream server now exposes getServerUrl() and getMimeType(), and track.setSound replaces the property write. The activity intent names FullscreenActivity by string because that class is not yet in the build. The content base URL reads the rainrain.contentBaseUrl system property with the current default, so tests can redirect it. I also add isDownloaded, which checks filesDir.

A test should play a mix of several sounds that are not yet downloaded and check that every download completes. Each resulting track should carry its mix's volume, soften and oscillate values, not the defaults. Starting a second mix before the first finishes should cancel the old downloads, and none of their sounds should appear. Firing the Delete intent should release the players and post DidDelete. A sleep-timer volume change should leave the master volume at 1.0.